The node-emitting composables use their own functional types for the node constructor and the key-hash setter. Examples are NodeAction and KeyHashSetter here, and NodeFactoryFunction, NodeSetterFunction and NodeUpdateFunction elsewhere. These do not match the Kotlin function types that UiNodeOps exposes. The declarations should use the standard Kotlin function interfaces so the code type-checks consistently across files.

In ContainerRenderer, the box emission reads UiNodeOps.constructor into a local typed NodeAction. It reads UiNodeOps.setKeyHash into a local typed KeyHashSetter. The constructor is handed to the composer when it is inserting, and the setter is used in the update step. That update step only writes the key hash on insert, or when the remembered value differs from keyHash. These local types are probably not the real types of those fields. The fields are most likely plain Kotlin lambdas: a zero-argument factory and a two-argument setter. A specially named interface would either not compile or would need casts.

I will declare the locals as kotlin.jvm.functions.Function0 and Function2 and add those imports. I am not changing the insert-or-reuse logic or the remembered-value comparison. The same mismatch appears in other composables that emit nodes. There, the factory, setter and updater locals become Function0, Function2 and Function1, so all of them should get the same retyping. It is still worth checking whether any other code references the old names. A build is the main test. A simple composition test should also confirm that the node is created on the first pass and reused on recomposition.